The sync API client covers only the ride upload and the tasks fetch. There is no way to upload settings to the backend. The settings-parsing step needs a call that posts settings bytes and gets a settings response back. The tasks call also has to be reachable the way the details-parsing step invokes it, so that both steps work against the same client.

Today the Client interface inside SyncApi has two calls. The first POSTs to "sync". The second is a GET on "tasks" exposed as tasks(), which parseTaskSummaries calls before parsing a DetailsResponse on Success and passing failures through as a cast CallResult. The tasks call is probably reached through the service's client property as a callable step, and nothing exists for settings at all. I'll turn the tasks GET into an operator invoke so the client itself can be called as the fetch step. I'll add a sendSettings POST to "settings" taking a ByteArray body and returning raw bytes, which the caller decodes as a SettingsResponse. That keeps the raw bytes-in, bytes-out style the other calls and the new wallet interface use, instead of parsing inside SyncApi.

Renaming tasks() breaks every caller. parseTaskSummaries moves to client(), and any other use of tasks() elsewhere still needs a look. The ActivitySyncService exposes the client for the transforms. A test should check that parseTaskSummaries still wraps a parsed DetailsResponse on Success and forwards errors unchanged. It should also check that sendSettings posts to "settings" with the given body.